The blood pressure tracker crashes when its list request fails after the screen has rotated or the fragment has otherwise gone away, for example when the session ends while the answer is still pending. A late failure should be ignored quietly instead of taking the app down.

In BPTrackerFragment, two async callbacks handle failure in onErrorResponse. One logs the error and calls showError(getString(R.string.failure_alert_body)). The other dismisses the progress dialog and then calls Dialogs.alert(getContext(), getString(...)). Both run whenever the response comes back. If the fragment has been detached by then, say after a rotation recreated the activity, getString throws because the fragment is no longer attached to a context, so the app crashes. The fix is to guard each UI call with isAdded(). I keep L.e(e) and progress.dismiss() outside the guard, so the error is still logged and the dialog is still closed. Cancelling the requests on detach is another option, but it would need work on the request API, and a simple guard is enough here.

The other callbacks in this file, and the other tracker fragments, probably have the same weakness and are worth a look. The test should open the BP tracker, recreate the activity, close the user's sessions so the pending requests fail, then wait a short time and check that nothing crashes.